The shopping cart screen no longer builds. Its view lookups in `onCreate` now come back as nullable types, so assigning them to the screen's non-null view fields and calling `setOnClickListener` on them fails to compile. Reading the quantity picker's selected value through its getter is also rejected. Sibling checkout screens have the same lookup problem. The goal is for the cart to compile and behave exactly as before: the same views, the same click handlers, and the same donation quantity sent to the presenter. A view missing from the layout should still fail loudly rather than be skipped without notice.

In `onCreate`, `ShoppingCartActivity` looks up about forty views with `findViewById` and assigns each one to a non-null property, such as `toolbarTitle`, `promoCode`, the free-shipping views and the donation buttons. It then wires a row of click listeners directly onto further `findViewById<T>(...)` calls: apply and clear promo, the edit button, the donation "learn more" text and images, the donation submit and single-add buttons, and the three price buttons. Separately, `addDonationToCart` reads `quantityPicker.getSelectedValue()` when `isNotCustom` is 0 and passes that value to `presenter.addDonation` along with the first product of `currentPhilanthropy`.

The build breaks because the type checker now sees these lookups as nullable. It probably stems from a newer SDK or library that marks `findViewById` with a nullability annotation, since the gift card screens fail in the same way. A nullable result cannot go into the non-null fields, and a member call on it is an error. The quantity picker error probably has a related cause. The picker now seems to expose its selection as a Kotlin property, so Kotlin expects `selectedValue` instead of the Java-style getter call.

I plan to assert non-null with `!!` at every lookup and switch the picker access to `quantityPicker.selectedValue`. I considered other options. Safe calls (`?.setOnClickListener`) would compile, but a missing button would then quietly lose its handler, and that is worse than a crash. Making the fields nullable would spread null checks through every bind method in the activity. `requireViewById` expresses the intent better, but I would need to check the project's minimum API level first, so I am not relying on it here. Moving to view binding is the right long-term direction, but it goes beyond unblocking the build. `!!` keeps the current behaviour and makes the non-null assumption visible at the exact line where it is made.

On edge cases: if a layout variant lacks one of these ids, most likely one of the donation views, the activity now throws at that lookup in `onCreate`. It does not fail later on first use, so the layouts need a check to confirm every id is present in each configuration the screen inflates. `addDonationToCart` still dereferences `currentPhilanthropy!!` in the same way. That path is unchanged and is not my concern here.

The same adjustment is needed in the other screens that use these lookups. `GiftCardAmountActivity` needs it for its amount input, list, label, container, toolbar title and view holder fields. `GiftCardConfirmActivity` needs it for its edit and address text views, and that file also moves from the opaque Braintree names to `GooglePaymentCardNonce`, `PaymentMethodNonce` and `NonceCallbacks.post`. Other classes that call `findViewById` probably need the same treatment, and the compiler will list them. I also need to look at the quantity picker class itself to confirm that `selectedValue` returns the same value the old getter did.

For testing, I would launch the cart activity with its real layout under Robolectric or an instrumented test, and assert that it reaches the resumed state without an exception. That shows every id resolves. Clicking the promo apply and clear buttons should reach the presenter, with clear sending an empty code. Selecting a quantity and tapping the single-add donation button should pass exactly the picker's selected value to `presenter.addDonation`. Tapping each price button should select level 0, 1 or 2 respectively.